Response handlers across the app decide whether a server reply succeeded by comparing against a bare 200. One place uses a named HTTP constant instead. The success code should be defined once, in a home meant for response codes. Every handler should check that single definition so the rule stays consistent and easy to change.

In MatchDetailActivity, the video-URL callback checks the parsed volBean. On code 20001 it opens LoginPwdActivity. On code 200 it reads the SD URL from getData() into mVideoUrl. Any other code is ignored. The 200 is a magic number, and the same literal appears in many other activities. AesUtil uses HttpConst.RES_CODE_SUCCESS instead, so "success" currently has two spellings. I want a dedicated ResConst class holding RES_CODE_SUCCESS, and every handler compared against it. I'm not reusing HttpConst because that mixes endpoint addresses with response semantics.

Behaviour should stay identical, provided the new constant's value is 200; I need to confirm that when defining it. The 20001 literal stays as it is for now. The HttpConst import stays because the file probably still uses it. Every other file that compares codes needs the same swap, AesUtil included. A test should assert that code 200 still sets mVideoUrl, 20001 still opens login, and other codes do nothing.